When one message from the server arrives split across two socket reads, the listener loses it. Vital-sign updates such as heart and breathing rate then never reach the card on screen. Every message should be delivered whole, however the stream is split.

The receive loop reads up to 8 KB into `buffer` and copies the bytes into `backup`. `p` is the write position in `backup`, and `temp` marks where the current message starts. `p` is declared inside the loop and reset to 0 on every read. So when a read ends partway through a message, the bytes from `temp` to `p` are dropped, and the next read starts mid-message with nothing to join it to. The values only show up again if the data is reloaded after a reconnect.

I will move `p` out of the loop so it survives between reads. At the start of each read I shift the leftover bytes from `temp` up to `p` to the front of `backup` and lower `p` by the same amount. When nothing is left over, the copy has zero length and `p` becomes 0, so that case works as before. Shifting the bytes down keeps `backup` from filling up over time, which a growing offset would not. `backup` needs room for the leftover plus a full read, so I double it to 16 KB. That still assumes a leftover message is no bigger than one read, and I should check that this holds for the protocol. The test should have the server split one vitals message across two reads. It should then check that the card already on screen shows heart 73 and breathing 18, with no reconnect.